The Tips page's filter menu needs to know the current filter state (sort order, handicap types, analysis-only, and how many leagues are chosen), and the page needs a way to open the league filter. Today the recommendation presenter offers neither, so the menu can't show or act on these choices.

Today RecommendationPresenter exposes getFilter(), which returns the selected league ids. Nothing gives the filter menu its full state, and nothing lets the Tips page ask for the league picker. The data manager is becoming the owner of a single FilterState. It refreshes the chosen and total league counts from its leagues each time the state is read, and applyFilter reads that state to filter by handicap type and analysis. So the presenter should hand back that same instance instead of keeping a copy, which could drift from what applyFilter actually uses.

To open the league filter, I forward to callback.onOpenLeagueFilter(), guarded by a null check because the callback may not be set yet. That callback method probably needs adding to the callback interface and handling in the page, which still needs a look. A test should check that getFilterState's league counts follow the selection and that showLeagueFilter does nothing when there is no callback.